When a game switches to a different game id, the fundamental module is still handed the old id from the configuration provider, so it keeps working under the previous game after the switch. The switch should leave fundamental holding the newly requested id. Also, MainStub now lives under the framework stub package, so this class's reference to it needs to follow.

Today switchGameId logs the incoming id and compares it with configurationProvider.getGameId(). Only when both are non-null and differ does it call fundamental.setGameId and return true. But the value it passes is configurationProvider.getGameId(), the id being switched away from. The javadoc even documents this, saying the value passed to fundamental is the provider's id, not the new one. So a detected change never reaches fundamental; it just gets the stale id again. The fix is to pass the gameId argument. I am keeping the guard condition exactly as it is, so null ids and equal ids still skip the update. The comment gets rewritten to say that fundamental receives the new id.

MainStub has moved from the kit stub package to the framework stub package, so the import changes. Other files that import it probably need the same update and still need a look. A test should pin down that switching from one non-null id to a different one returns true and leaves fundamental's game id equal to the new value. It should also check that equal ids, or a null on either side, return false and leave fundamental untouched.